The elevation graph sometimes disappears for recordings that do have enough elevation samples, for example when the terrain is mostly flat, because the simplified point list ends up short. Separately, a series whose samples hold no usable value makes graph building throw instead of just showing nothing. Elevation should appear whenever it has any plottable points, and empty series should be handled quietly.

Right now the graph-type loop keeps elevation only when its point list, cached or freshly built, has more than 5 entries. That list is the output of constructElevationDataPoints, which runs the samples through RDP simplification with an epsilon from getRdpEpsilon. A flat or smooth profile can collapse to a few points even when the raw series is long, so the test drops a valid graph. The existing comment says the test matches the "> 5" availability test in getConfigs. That is the right place for a sample-count rule, so here I only need to drop elevation when it has no points at all. I'll reword the comment to match, and I'll check that getConfigs really does that test.

The second problem is in point construction. The search for the first used sample throws IllegalArgumentException("samples contains no data") when every sample is unused, so an all-empty series ends up as an exception. I'll have that search return -1 instead, and have the caller stop early with an empty list before it calls endIndex or computes epsilon. An empty list is then caught by the new isEmpty check. I still need to see whether endIndex has a matching throw and whether other callers of startIndex expect the exception. Tests should cover a long, flat elevation series that simplifies to 5 or fewer points and is still shown, and an all-unused series that yields no points and does not throw.